In the consultation screen, the field that collects the ids of the companies a user has ticked for an inquiry is called `st`. The name says nothing about what the field holds. To learn that it is a comma-joined list of selected CompanyIds, reset on every inquiry reply, a reader has to trace it through the button handler, the save thread and the response handler. I would like the field to carry a descriptive name, and the comments that mention it to match. Behaviour should stay exactly as it is: same string format, same reset points, same request payload.

The `st` field on the activity builds the list of chosen companies. When the consult button fires, `mConsultion` clears it and walks the children of `mConsultionLinearLayout`. For each visible check image with a non-null tag, it appends the tag plus a trailing comma, giving something like "12,15,". `SaveOrder` copies the field into a final local `companyIds` before it starts the thread, and passes that copy to `DataBase.CreatInquiry`. The static handler resets `activity.st` to empty on any reply. Three places touch the field, and the comments in them talk about "st". The only problem is readability: a two-letter name gives no hint of what is inside.

I am giving it a name that states its content, `selectedCompanyIds`. I am not restructuring it into a list or a parameter, although a List<String> joined at send time would be cleaner. That would change the trailing-comma format that the server probably expects, and checking that is outside this task. The local `CompanyId` in `mConsultion` also has a confusing role, since it keeps only the last id and works as an "anything selected" flag. I am leaving it alone to keep this a pure rename.

Every reference has to move together: the declaration, the reset and the append in `mConsultion`, the copy in `SaveOrder`, and the reset in the handler reached through `activity`. I also need to update the three comments that name the field so they stay accurate. The field is private, so no other class should refer to it. Still, I will search the project for `.st` uses in case an inner class reaches it the way the handler does.

There are no behavioural edge cases because logic is untouched. A test, if one is written, should show that selecting two rows still sends "id1,id2," to `CreatInquiry`, and that the field is empty again after a reply. That is the same outcome as before the rename.